The wordset data use case does not type-check. Its first mapping step is declared to produce the wordset-to-ids map, but it actually builds a pair of that map and the combined user word list. The pipeline should compile and still emit the per-wordset id map.

In the current code, `combine(...)` feeds a `.map` that builds a `HashMap<WordsetApi, List<Long>>` of ids per wordset. The same lambda gathers every word into `listUserWordApi`, so the dictionary can be downloaded in one call, and it returns `Pair(wordsetMap, listUserWordApi)`. The explicit type argument on that `.map` is `Map<WordsetApi, List<Long>>`, which contradicts the `Pair` it returns. The `.flatMap` that follows reads `mapListPair.second` and `.first`, so it expects the pair. The type annotation simply sits on the wrong operator.

I'll drop the explicit type from `.map` so the pair is inferred. I'll put `Map<WordsetApi, List<Long>>` on the `.flatMap` instead. That operator ends in `.andThen(Observable.just(mapListPair.first))`, which matches the declared `Observable<Map<WordsetApi, List<Long>>>` of `singleAllWords`. Other signatures are being loosened to nullable at the same time, such as the sound voice parameters and `sourceIds`. So `voicePreference` passed to `downloadDictionaryAndSave` probably needs to line up with those. Its type and the signature of `downloadDictionaryAndSave` still need a look. A test should check that the stream emits the wordset map only after the dictionary download completes.